The activity's icon ads never show our own inventory because both places that create an icon ad loader still pass the sample placeholder "YOUR_MEDIA_CODE" instead of our real media ID from the MRD admin screen. Both loaders should use the media code the class already keeps, so ads are served and credited to us. While touching this, the lifecycle and init log calls should use the class's log tag rather than a hardcoded "vl", and the icon title color should be written as a readable named color instead of a raw hex number.

Today the class builds icon ad loaders in two places. In the setup routine, `_iconLoader` is created with the literal "YOUR_MEDIA_CODE" and each `IconCell` found under the two icon cell layouts is attached to it and given a title color of 0xFFFFFFFF. In `initIconAd`, a second loader `iconAd` is also created with that same literal and set to refresh every 15 seconds. That string is the sample value from the SDK setup, so both loaders ask for a media ID that is not ours. The lifecycle methods `onResume`, `onRestart` and `onPause`, plus `initIconAd`, log under the hardcoded tag "vl", while other logging in the setup routine already uses `_LOG_TAG`.

The fix for the real bug is to pass the class's `_MEDIA_CODE` field to both `IconLoader<Integer>` constructors. I point both at the one field rather than writing the real ID twice, so the two loaders cannot drift apart and there is one place to change it. I need to confirm that `_MEDIA_CODE` holds the actual ID from the MRD admin screen and not another placeholder, since otherwise nothing improves.

For logging I switch the four hardcoded "vl" calls to `TAG`. I still need to check that `TAG` is defined on this class and what its value is; if it differs from "vl", anyone filtering logcat by the old tag will need to adjust. I leave the existing `_LOG_TAG` calls alone for now, though having two tag fields is worth a later look. Replacing 0xFFFFFFFF with `Color.WHITE` needs an `android.graphics.Color` import; the value is identical, so the titles render exactly as before. This is only about readability.

No other code file should need to change. Beyond the two constructors, the loader setup stays the same: both layouts are still walked, non-`IconCell` children are still skipped, and the refresh interval stays at 15. A check should confirm that both the `_iconLoader` and `iconAd` loaders are constructed with the configured media code and that no "YOUR_MEDIA_CODE" string is left in the class. It should also confirm that icons actually load on a device, that titles are still drawn in white, and that the `onResume`, `onRestart`, `onPause` and `initIconAd` messages appear under `TAG`.